The small helper classes for packed longs, list indices and float hashing are being folded into other shared utility classes across the project, and this text layout result class still calls the old ones. It needs to use the consolidated helpers so the old classes can be deleted. Nothing visible should change: equality and hash codes must stay consistent with each other, the size in toString must read the same, and lookups by vertical position or character offset must still pick the same paragraph, including the last one.

Today this class leans on three narrow helpers. Equality compares the packed `size` long through `PackedLongs.equalsPacked`, and toString formats it through `PackedLongs.toDisplayString`. The hash mixes `firstBaseline` and `lastBaseline` into the running hash through `FloatHashUtils.hashFloat` with a multiplier of 31. Every paragraph lookup, whether by y in the two position-based methods or by character offset in the cursor, bounding box, line and bidi methods, falls back to `ListUtils.lastIndex(paragraphInfoList)` when the input is at or past the end. This is where the class still depends on the helpers that are going away.

The consolidation puts these operations on existing shared classes: packed-long equality and display on `PostScale`, `lastIndex` on `Comparing`, and float hashing on `GetInputNames`. The same sweep is happening elsewhere. Other code moves from `PackedFloats.first/second` to `SetSpan.getX/getY`, and from `RemoveViews.LOCAL_DENSITY` to `localDensity`. I'll follow the same pattern here instead of adding local private helpers or keeping thin forwarding shims in the old classes. Shims would keep the old classes alive, and removing them is the whole point. The names of the new homes are unclear as descriptions of what they hold, but they are where the operations now live, so I'll call them directly.

Behaviour has to carry over exactly, so I still need to check the new methods against the old ones before swapping. `Comparing.lastIndex` must return size minus one, and -1 for an empty list. The existing comment says the lookup throws when there are no paragraphs because `get` is called on an empty list, and that behaviour should stay. `GetInputNames.hashFloat` must combine the float with the seed and multiplier the same way, or hash values shift. That matters less for correctness than for consistency with equals, which compares the baselines with `==`. `PostScale.equalsPacked` and `toDisplayString` must treat the packed width and height the same way the old versions did.

Some edge cases depend on the branch conditions, which stay as they are. In the y-based lookups, y <= 0 maps to paragraph 0 and y >= `multiParagraph.height` maps to the last one. In the offset-based lookups, most use `offset == length` to pick the last paragraph after `requireIndexInRangeInclusiveEnd`. One lookup is more lenient: it uses `offset >= length` for the last paragraph and `offset < 0` for the first. These comparisons, the `ParagraphLookup` calls and `toLocalIndex` stay as they are. Only the helper that computes the last index changes.

Beyond this class, every other caller of `PackedLongs`, `ListUtils` and `FloatHashUtils` has to move as well before those classes can be deleted. The compiler will point them out once the classes are removed. The places the wider sweep touches (the density local, the packed float accessors) are handled alongside. I should also update the comment above the size comparison so it names the class now used instead of the old one.

Tests should pin down four things. First, equals returns true for two results built from the same input, paragraphs, size and baselines, and false when only the size differs. Second, hashCode is equal for equal results. Third, toString renders the size in the same format as before. Fourth, position and offset lookups resolve correctly at the boundaries: y of zero or below, y at or beyond the total height, an offset equal to the text length, and for the lenient lookup an offset beyond the length and a negative one. Each should hit the first or last paragraph as expected. A multi-paragraph text is needed so the last index actually differs from zero.